In AllUI, the check that keeps a PvP placement slot selected compares gameStatus against the bare number 61. This is hard to read and easy to break if the state numbering changes. It should refer to the named PvP-placement state like the other game-state checks, with behaviour unchanged.

The slot-selection logic in AllUI returns true when gameStatus is 61, InterstellarCover.pvp_place.conSta is 5 or 6, and the slot being asked about matches selSlot (or selGridShipSlot when selSlot is negative). The 61 is a bare literal even though AllUI implements GameState, which probably defines named status constants. I'll use ST_PVP_PLACE. I need to check that it exists there and equals 61. If it doesn't exist, I'll add it with that value so the comparison doesn't change.

This is a pure rename of a literal, so the conSta values and the slot-matching logic stay as they are. Other uses of raw 61 elsewhere may deserve the same treatment, but this spot is the one I'm fixing. A test should confirm that in the PvP placement state, with conSta 5 or 6, the selected slot still reports as selected and other states do not.